Four sync tasks each count one kind of calendar item and how many the server already has, then report the counts to the listeners. They are near-identical copies that differ only in the item kind and the listener type. Any fix to the shared counting or reporting has to be made four times, and the copies can drift apart. The four should share one implementation, and the results each reports must stay the same.

SyncManager$57 is its own AsyncTask. In doInBackground it calls SyncManager2.access$2800 and access$5100 with kind 1 and the calendar id. It copies each result's "total" into "count" and "synced", then returns the bundle along with the calendar id as a string. In onPostExecute it hands the bundle to a copy of manager.listeners as type 48. SyncManager$55, $56 and $58 have the same body with kind/type pairs 0/33, 3/21 and 2/61. I could add a new abstract base class. But SyncManager$55 already holds the general logic, so I'll give it a constructor that takes kind and type, and keep its one-argument constructor delegating to 0 and 33 so existing callers still work. Then $57 becomes a subclass that only calls super(manager, 1, 48).

I'm also rewording $57's doc from "audio items" to "audio notes". The places that create these tasks probably don't change, because the constructor signatures stay the same, but I'll confirm. A test should check that each task still reports the right kind and type, with "count" and "synced" filled in. For $57 that means type 48 with kind-1 totals, keyed by the calendar id.